The share code names the share body `image`, but it is actually the text passed to `withText` and to the app_circle download-and-share path. The real image is the `UMImage` media. This mislabeling misleads callers of `ShareHelper.share` and anyone reading the board handler. The parameter and field should be named for what they hold, with no change in behaviour.

Today `ShareBoardClickHandler` stores a string field called `image`. When a platform is picked, `onClick` passes it to `withText`. When the "app_circle" keyword arrives instead, it passes it as the third argument to `downloadAndShare`, next to `media.toUrl()`, which is the actual picture. So the field holds the share text, and the name is simply wrong. `ShareHelper.share` has both overloads, and they carry the same misleading `image` parameter through to the handler's constructor. I'm renaming it to `text` everywhere along that path: the field, the constructor parameter, both `share` overloads, and the comment in `share` that lists what the callback captures.

This is a pure rename. Argument order and types stay the same, so existing callers compile unchanged and nothing behaves differently. The third parameter of `downloadAndShare` probably also expects text, but I still need to check its own parameter name. A test only needs to confirm that the string handed to `share` reaches `withText` and `downloadAndShare` unchanged.